The widget providers decide how to draw a sticky by comparing stored settings against bare numbers. A back type of 0 means the normal background, 0 and 1 mean off and on, and 0 to 19 and 0 to 6 pick background and text colours. Nothing in that code says which number is which colour, so a reader must keep the table in their head, and a wrong digit still compiles. I want these checks to read by meaning. Every stored value and every drawn widget must stay exactly as it is today.

This provider branches on raw integers in several places. When a widget is deleted it writes 0 into the sticky and alarm enable fields. It treats a back type of 0 as the prebuilt-layout path, and its exception fallback sets back type 0 again. It draws the stroke lines only when `getEnableStroke()` equals 1. The layout switch maps back colour indices 0 through 19 to colour families: white, black, red, pink, purple, blue, emerald, green, yellow, orange, then the nine clear_ variants, then transparent. The text colour switch maps 0 through 6 to black, dark gray, red, blue, the #006633 green, the #FF9933 orange and white. None of these numbers carry a name, which is why the comments have to explain them.

I plan to add small value holders under Model.Value: `Enable` with FALSE and TRUE, `BackType` with NORMAL, `BackColorType` with one name per colour family, and `TextColorType` with one name per text colour. Each literal here becomes a reference to one of them. The values still live in the database as integers and the getters probably return int. A Java enum would force conversions at every database read and write and in every model setter, so int constants are the smaller step. It also matters that the case labels are written qualified, such as `BackColorType.WHITE`. That only compiles if the labels are compile-time int constants, so the holders must declare them static final int with literal initialisers. A computed value would break the switches.

The risk is entirely in the mapping. Each constant has to equal the number it replaces: FALSE 0, TRUE 1, NORMAL 0, WHITE 0 through TRANSPARENT 19 in the order above, and BLACK 0 through WHITE 6 for text. `BackColorType` and `TextColorType` share some names, such as BLACK, RED, BLUE, GREEN, ORANGE and WHITE, and all of them except RED have different values. A mix-up between the two would still compile and would quietly pick the wrong layout or colour. So I keep them as separate types and read each switch against its own holder. Text colour index 1 draws `Color.DKGRAY`, and I am naming that constant GRAY.

Some numbers stay as they are. The thirteen text size cases inside each colour family stay 0, 1 and so on, because this round does not give sizes a type. The unbind marker -1 passed to `setWidgetId` also stays. The comments still speak of back type 0 and of the stroke flag being exactly 1, and they stay true as long as the constants keep those values. Out-of-range indices still fall through to the defaults. That behaviour is left alone, not fixed.

The same literals appear in WidgetProvider11, 13 and 21 and in other files, so all of them must move to the same constants in one pass. Otherwise the next reader finds both styles side by side. The activities and dialogs that write these fields probably use the same numbers too and still need a look. The Value classes must exist before any provider compiles.

A test should fix the numeric value of every constant against today's meaning: Enable 0 and 1, BackType.NORMAL 0, all twenty BackColorType indices and all seven TextColorType indices. It should also check the behaviour. Layout selection for a sample of colour and size pairs should return the same layout resource, text colour resolution for 0 through 6 should return the same colours, and a deleted widget should leave its sticky with enable sticky 0, enable alarm 0 and widget id -1.